The long-press number key settings screen uses bare integers everywhere for key types and action types. It loads rows with key type 4, switches on action types 0, 1 and 2, builds list entries with those numbers, and writes them back. Readers must rely on a comment to know what each number means, and nothing links these values to the meanings used elsewhere in the app. Give these values names from the project's shared definitions, with no change in behaviour. Stored rows, summaries and selections should work exactly as they do now.

Right now the fragment hard-codes its meanings as integers. `keyActionDao.findKeyActionListByKeyType(4)` selects the rows for this screen. The summary switch and the switch in `updateNumberKeyAction` use `case 1`, `case 2` and `case 0`. The list of choices is built with `.type(0)` for the "none" action, `.type(2)` for other launcher actions and `.type(1)` for apps. `updateNumberKeyAction` compares `actionType` against 1, 2 and 0, and calls `setActionType` with the same literals. A single comment, "0 = none, 1 = open app, 2 = launcher action", is the only key to these numbers, and the key type 4 is explained only by a comment saying it picks this screen's rows.

This is a readability and consistency problem, not a behavioural bug. If another screen or the DAO layer refers to these values by name, this file can drift from them without anyone noticing. I want the fragment to use the shared `Constants` class under `me.alraria.qinlauncher2.constants`, next to the `LauncherAction` import that is already there. The names are `KEY_TYPE_NUMBER_KEY_LONG` for the query, and `KEY_ACTION_TYPE_NO`, `KEY_ACTION_TYPE_OPEN_APP` and `KEY_ACTION_TYPE_ACTION` for the three action types. I still need to confirm that these exist with exactly the values 4, 0, 1 and 2. Behaviour is only preserved if they do, and rows already in the database depend on those numbers.

I am choosing shared constants over an enum or a private set of fields in this fragment. An enum would mean changing how `KeyAction` stores and returns its action type, which affects persistence and other callers. Private constants here would only give the numbers a second home. The values appear in `switch` case labels, so they have to be compile-time `static final int` constants. I need to check that `Constants` declares them that way, or the switches will not compile.

The logic stays as it is, including its rough edges. Both switches keep their `default` branch. When `actionType` is outside 0 to 2, the if/else chain in `updateNumberKeyAction` still changes nothing and still calls `updateKeyAction`, as its doc comment says. The null check on `keyAction.getApp()` in the type-1 summary branch is kept. The "none" action is still the one that gets `KEY_ACTION_TYPE_NO` when the list is built, and every other action gets `KEY_ACTION_TYPE_ACTION`. The "Action type: 0 = none…" comment can stay, because it still describes the stored values. The comment that mentions "Key type 4" also stays accurate as long as the constant equals 4.

Within this file, every literal used as a key type or action type has to be replaced, in the query, both switches, the builder calls and the update chain. Leaving one behind would defeat the point. Other settings screens, such as a short-press number key screen, probably use the same literals. They would benefit from the same treatment, but that is separate work, and I will not touch them here.

A test should pin down the numbers themselves: `KEY_TYPE_NUMBER_KEY_LONG` is 4, `KEY_ACTION_TYPE_NO` is 0, `KEY_ACTION_TYPE_OPEN_APP` is 1 and `KEY_ACTION_TYPE_ACTION` is 2, so a later edit to the constants cannot silently break stored rows. At the fragment level, a check would confirm that choosing an app, a launcher action and "none" writes action types 1, 2 and 0 respectively. It would also confirm that the summary afterwards matches each choice, the same as before the refactor.